The appointment list no longer builds against the reworked preferences and appointment model. The tooltip still asks the preferences for a time format setting, and inline editing still reads the item's text field. Both should use the current fields, so tooltips render times correctly and editing starts from the appointment's title.

Right now `getItemToolTip` passes `owner.preferences.timeFormatSetting` as the second argument to `AppointmentRenderer.getTooltipText`. The companion code in `AppointmentEntry` now passes `planner.context.timeZoneIndex` to `AppointmentRenderer.buildHtml` in the same position. `AppointmentListPanel` also passes `preferences.timeZoneIndex` where it used to pass `timeFormatSetting`. So that argument is the time zone index, and this list should follow suit. The editor component also seeds its text field from `item.text`. With the renamed model fields the visible label of an appointment is probably `title`, which is what `AppointmentEntry` shows via `getTitle()`.

I'm only renaming the references and leaving the logic alone. The check that `elemData` is an `AppointmentRenderer` stays, and so does the fallback to the super tooltip. Other callers of the old preference names elsewhere still need a look. A test should confirm that the tooltip time reflects the configured zone. It should also confirm that opening the inline editor shows the appointment's title.